Converting a double-quoted string literal to single quotes copies the inner text unchanged, so a literal like "it's" comes out as 'it's'. Its embedded single quote then ends the string early. Converted literals should keep their original value with the inner quotes escaped.

Right now `doProcess` in `QuoteStringProcessor` takes the literal's text from `parseTree.getText()`. It strips the first and last character and wraps what is left in single quotes. Only the outer delimiters change, which is fine until the content holds an apostrophe. Then the output string closes early and the rest of the literal turns into stray tokens. The fix is to double each single quote in the inner text, which is how a single-quoted string escapes its own delimiter. A plain `replace("'", "''")` on the substring does that without a regex. The hidden-channel prefix from `visitor.visitChannel` is still added the same way.

I am not touching doubled double quotes inside the source literal (`""`). Whether they should become a single `"` depends on the source grammar, and that probably needs a separate look. If the inner text already has an escaped single quote in some other form, such as a backslash escape, doubling could change what it means. I should check that against the grammar. Tests should cover the empty literal "", which gives '', and a plain "abc", which gives 'abc'. They should also cover "it's", which gives 'it''s', a literal with several apostrophes, and one made only of a single quote, which gives four quotes in a row. A test should also confirm that a leading comment on the hidden channel still comes out in front of the converted literal.